The binding classes declare their click-handler variable with several different types: BindingHelpers.ItemClickListener, ActionBindingAdapter.BindingAction and Actions.BindingAction. The same handler can't be passed to every layout without adapting it. All bindings, including the order summary, should take one shared listener type.

OrderSummaryBinding currently keeps its bindable mState as a BindingHelpers.ItemClickListener, and setState takes that type. Other bindings such as ListBinding2, DetailsFragmentBinding and SelectionBinding2 take an ActionBindingAdapter.BindingAction or an Actions.BindingAction instead. So a caller holding one handler has to know which flavour each layout expects. EditFieldsBinding already calls populateAdapter on the container with the state, and that call is probably the single consumer I'm moving everything toward. I'll standardise on ViewGroupBindings.ItemClickListener, the type that sits beside populateAdapter, rather than keep three parallel interfaces alive.

For this file the change is narrow: swap the import, the mState field type and the setState parameter. The order and plan setters stay untouched. Concrete implementations of setState and their setVariable casts need updating too, and so does any caller still passing a BindingHelpers listener. A compile of all layouts is the real check. A test should confirm that setState on the order summary accepts null, and that a ViewGroupBindings listener set there is the one the view ends up using.